In TimeoutListMap, removing a key/value pair by hand leaves its pending expiry in place. When that old timeout fires, it silently removes an equal pair that was added again since, so the new pair expires far too early. Separately, once the background expiry worker is interrupted, it spins forever logging errors without pause. Removal should cancel the pair's pending expiry, and interruption should stop the worker cleanly.

Right now remove(key, value) only calls map.remove(key, value). The matching Entry stays in the DelayQueue. When it expires, the worker calls map.remove(entry.key, entry.value). If an equal pair has been put back in the meantime, that stale entry takes out the fresh one early. So after a successful map removal I walk the queue's iterator and drop the first entry whose key equals and whose value matches, comparing null values as null. I stop after one match because one map removal should cancel one expiry and no more. I only touch the queue when the map actually removed something, so a miss costs nothing. The scan is linear, which I accept for an explicit removal.

In the worker, the InterruptedException handler sets the interrupt flag again but keeps looping. Every later take() then throws at once, and the loop floods the log. I keep restoring the flag and logging, then return so the thread ends.

Tests should cover three cases. First, remove a pair and re-add it, and check it lives its full timeout. Second, check that a null value matches. Third, check that interrupting the worker ends it.